The partition-mode checks in the update distributor and index engine compare against bare numbers (0, 1, 2) for read-write, no-add and read-only. That makes the code hard to read and easy to get wrong. The checks should use the project's named partition-mode values so the intent is clear everywhere.

In RestorePartitionCmd, the loop that looks for a partition to sync a restore from skips read-only partitions by testing fPartition_Mode against a literal 2. A comment explains that 2 means read only. The same literal, along with 0 and 1, shows up in Partition, UpdateDistributor, UpdateCmd and the index engine. The meaning of each number lives only in nearby comments, and getPartitionMode is what maps the config strings to these values. I want one vocabulary: the sPartition_mode_* values in GridConstants.

Classes that already implement GridConstants can use the bare names. RestorePartitionCmd does not, so I import GridConstants and qualify the name instead of adding the interface just for one comparison. The change only holds if sPartition_mode_readonly really equals 2, and readwrite and noadd equal 0 and 1, so I still need to check those definitions. A test should confirm that restore still skips read-only partitions and picks a partition whose fIEProxy is set.